The seckill store-count adapter styles its two count labels by passing each SpannableString into a standalone span helper. The span helper is moving to an extension-style call on the spannable, so these call sites need updating to keep compiling and render the same colored counts.

In StoreCountAdapter, the texts for tv_seckill_store_count and tv_seckill_store_count_remain are each built by calling applySpan with a SpannableString as the first argument, followed by a ForegroundColorSpan using c_C6BFD3 and the count to highlight (skuActivityStoreCount or skuActivityStoreCountRemain). The helper is being reshaped so it is called on the SpannableString as a receiver. The old free-function calls would then probably stop resolving, so both sites have to move to the receiver form. The arguments stay the same: the same span and the same highlighted value. Only the call shape changes.

I keep this edit mechanical, with no change to text, colors or views. The other callers of applySpan elsewhere in the project still need a look, because any that are missed will break the build. If the helper finds the target substring by its text, a count that also appears in the label prefix could color the wrong part. That behavior is unchanged here. A test or a visual check should confirm that only the numeric count is tinted on each label.